In the start-mode settings screen, the handler for incoming 10-byte frames keeps byte 6 in variables named `drl`/`DRL`, even though this byte holds the start mode (the high nibble picks zero-speed or non-zero-speed start). The misleading name makes the parsing hard to follow. It should be renamed so it says what the byte means, and behaviour must stay exactly the same.

Right now the receiver checks the frame for length 10, an 0xAA header and an 0xBB trailer. It reads byte 1 as the command and byte 6 into `drl`. It turns that into a hex string `DRL` and pads it with a leading "0" when it is shorter than two characters. For command 0xa3 it splits the string into `hex` (the high nibble) and `hex1` (the low nibble). The name `DRL` suggests a lighting value, not a start mode. It also breaks Java naming style by using capitals for a local variable. Because of that, the comment about 0x13 meaning non-zero-speed start is harder to connect to the code. I'll rename the byte to `start_mode` and the padded string to `start_mode_hex`. That matches the renames going on in the sibling activities, such as `cruise_hex`, `speed_hex` and `status_hex`.

This is a pure rename, so the padding and the substring indices have to stay exactly as they are. The padding is what keeps a value like 0x05 from having its digit read as the high nibble. I'm not going to touch `hex` and `hex1` or the logging here. A test should feed 0x05, 0x13 and 0x00 in byte 6 with command 0xa3 and check that `hex` comes out as "0", "1" and "0". It should also confirm that other command codes still leave the views unchanged.